In SecurityCheckActivity, `AdUtils` is imported under the alias `WasteAnimator`. The name hides that the ad banner in `rl_waste` is being bound, and it does not match the rest of the app. The ad utility should be referred to by its real name so the intent is clear.

SecurityCheckActivity imports `app.ad.common.AdUtils as WasteAnimator`, and `initData` calls `WasteAnimator.bind(this, ...)` with the `rl_waste` RelativeLayout. The alias only renames the type. Behaviour is the same either way, but anyone reading `initData` would think an animation helper is in play, not the ad utility. Related cleanups elsewhere take out other aliases, such as `AdHelper`, `PrivacyStore`, `WebPageActivity` and `ChoiceAdapter`, in favour of the real names. This file should follow the same pattern.

The fix is to import `AdUtils` directly and call `AdUtils.bind` at the one use site. The other aliases in this file, `ClickHelper` and `SpHelper`, stay as they are for now so the edit keeps to the misleading name. I still need to check that nothing else in the file uses `WasteAnimator`, or it will not compile. No behaviour changes, so a successful build is the main check. A quick run should confirm the `rl_waste` ad still binds.